ConsultWaitActivity, the consultation waiting screen, no longer builds after a change to shared utilities. The timestamp helper it uses when writing per-order entries through VideoLogUtils is now named differently. ActivityTaskManager also no longer exposes the top activity as a Kotlin property-style accessor. This screen writes a timestamped local log line on entry, on permission failures, on socket messages and on exit. It also checks the top activity so it doesn't start a second voice or video call screen. Please update it to the current utility APIs so it compiles again, with logging and call-launch behaviour unchanged.

Right now every VideoLogUtils.saveToLocal call in this activity builds its message from TimeUtil.format(System.currentTimeMillis(), 13), followed by an optional Gson dump of the comment bean, followed by the orderId. The call sites are onInitView, the permission-request callback, finishPage, the two permission-missing branches, the comment handler, and the socket message branches for the call, room-entry and room-exit events. The guard before launching VideoChatSwActivity or VoiceChatSwActivity reads ActivityTaskManager.getInstance().topActivity and compares it with !is.

The need comes from outside this file. TimeUtil's formatter is now exposed as formatTime rather than format. ActivityTaskManager's top-activity accessor is probably no longer something Kotlin sees as a synthetic property. That happens, for example, if the manager moved to Kotlin with an explicit getTopActivity() function, or if the Java getter's shape changed. Either way the property-style reference stops resolving. I'll confirm the exact signatures in those classes, but the call site has to change to getTopActivity() and formatTime.

I'll rename at each call site and keep the arguments identical: the millisecond timestamp and the pattern index 13. That matters because the log format has to stay the same. I want to check that formatTime(Long, Int) maps index 13 to the same pattern the old format did, since any tooling that reads these local logs depends on it. I'm not adding a local wrapper or a typealias that keeps the old name alive. This screen is only a consumer, and hiding the rename would just delay the same fix everywhere else. Turning the repeated saveToLocal expression into a helper is tempting, but it widens the change past what's needed, so I'm leaving the duplication alone.

For the top-activity checks, behaviour depends on getTopActivity() returning the same thing the old accessor did, possibly null when the stack is empty. A null result still passes !is VideoChatSwActivity, so the launch goes ahead as before. If the new function's return type is non-null and it throws on an empty stack, that would be a regression, and I'll check for it. There are four such guards, two in the direct start paths and two inside the permission-granted branch of the socket handler, and all need the same update.

The orderId guards stay as written, both the !isNullOrEmpty and "null" checks, as does the orderId!! usage. I'm only touching the expressions that no longer resolve. Other callers of TimeUtil.format or the topActivity property elsewhere in the project probably need the same treatment. I'll search for them so the build is clean overall and not just for this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two behaviours. First, a saved log line for an order still begins with the timestamp in pattern 13, followed by the order id, or by the JSON of the bean and then the id in the socket branches. Second, receiving a call event while VideoChatSwActivity or VoiceChatSwActivity is already on top does not start another instance, and it does start one when something else is on top.